The bottom-bar comment handler in PlayerFragment spells out the full package paths of PlayerEvent and CommentHost inline. That is noisier than the rest of the file, which imports what it uses. The two classes should be brought in the usual way so the handler reads cleanly, with no change in behaviour when the comment button opens the current song's comments.

Right now onEventMainThread takes a fully qualified com.zaltatro.android.app.player.event.PlayerEvent. It calls com.zaltatro.android.app.common.comment.util.CommentHost.openComment the same way. Everything else in PlayerFragment, such as NavigationUtils, PlayerCachePool and the func views, is pulled in through the import block. So these two long names stand out and make the method hard to scan. The fix is to import both classes next to their package neighbours and use the simple names. The logic stays the same: it reads the current KGSong, checks that event.type is 98, that the song is non-null and that getView() is non-null, then opens comments with the hash, display name, 3, null, "播放页" and the song.

The one thing I have to check is name clashes. If the file already imports, or declares, some other class called PlayerEvent or CommentHost, the short name would bind to the wrong one or fail to compile. That is probably the only reason the qualified form was used, so I'll scan the existing imports before adding mine. Since this is a rename-only cleanup, the main check is that it compiles. A quick manual test should confirm that tapping the comment button still opens the playing song's comments, and that other event types are still ignored.